C28 (the rank area's contribution ranking and the heat-boost promotion records) is covered today only by a view-model test. That test checks state such as rankItems and heatItems and never looks at the room page itself. The owner's view of C28 needs a test on the real page. It should show that the owner tops the ranking with a role and a percentage, and that the heat box opens the promotion records with their empty state.

Today RoomDetailVMTest's promotionRecordsAndRankingFollowTheRoom logs in another user and calls resetForRoom. It then checks that the first rankItems entry is the room owner's nickname and that heatItems stays empty after loadPromotionRecords. That proves the state is right but not that the page renders it or that tapping reaches the records. I want to move C28 into RoomPagesTest, next to C14, C16, C25 and the more-menu pages, and drop it from the view-model test and its doc comment. Keeping both would cover the same thing twice.

In RoomPagesTest I'll use ownRoom() and look up the owner's nickname from the stub "user" state. Then I'll await that nickname and read the texts that follow it: the next should be "组长" and the one after should end in "%". I'll assert that the stub "promotion" state has no record for this room, because the empty state only means something if that holds. Then I'll tap the heat box, which shows "100", and await "[加热详情]" and "暂无数据". I'm probably relying on the seeded heat value being 100, and that still needs a check. The class comment gets C28 added.